The thumbnail loading in the photo list builds its Glide options through one-letter calls (`DiskCacheStrategy.b`, `.c(...)`, `.g()`) whose meaning is unclear. It should use Glide's named API so the code is readable and maintainable. Thumbnails must load exactly as they do now: no disk caching, same size, same fit.

In `onBindViewHolder`, each row sets the file name and tags the image view with its position. It then builds `RequestOptions` as `diskCacheStrategy(DiskCacheStrategy.b)`, `.c(Integer.MIN_VALUE)` and `.g()` before loading `"file://" + url`. Those names say nothing about what they do. The sibling code resolves them: the banner loader uses `h.b` where `DiskCacheStrategy.NONE` belongs, and `GlideRequestOptions` routes `g()` to `fitCenter()`. So I map `b` to `NONE`, `g()` to `fitCenter()`, and the single-int sizing call to `override(Integer.MIN_VALUE)`. That last one probably means "original size", since the int overload sets width and height to the same value.

I keep the options inline rather than sharing a typed options class. Behaviour must not shift. The pager adapter, `GlideRequestOptions` and the banner loader get the same renaming. A test should check that the built options carry `DiskCacheStrategy.NONE`, override width and height of `Integer.MIN_VALUE`, and a fit-center transformation.